The audio screen offers no way to manage downloads for tracks that can be downloaded. A long-press on such a track shows only track info, the ringtone options and share. Users cannot download a track, download and play it, cancel a download that is running, or delete a finished one. Also, when the audio cache service broadcasts a change, the screen ignores it, so cached state can stay stale. Downloadable tracks should get these actions, and the screen should resync whenever the cache service reports a change.

Right now onCreateItemContextMenu puts the track title in the header and adds track info (group 6), the ringtone types (1 to 3) and share (4) when shareEnabled is set. Menu items keep the track position as their item id, and onContextItemSelected uses the group id to choose the action. Nothing in the menu covers downloads. AudioCacheServiceReceiver.onReceive has an empty body, so cache broadcasts do nothing. I plan to add four entries that only appear when rec is non-null and rec.isDownloadable(): download and play (11), download (12), cancel download (13) and delete download (19). They keep the position-as-id convention. I'll update the Javadoc and the inline comment so the group map stays accurate. onContextItemSelected probably needs to handle these new groups too, and the four string resources have to exist. That still needs a check.

In the receiver I'll cancel any running cacheTask with cancel(true), create a new CacheSyncTask, set its activity to the enclosing activity and execute it. Restarting the task means a burst of broadcasts ends with one fresh sync instead of several overlapping ones. The sibling audio activity gets the same menu entries and receiver logic, so the two screens behave alike. A test should check three things: a downloadable track shows the four download entries with the right group ids and position, a non-downloadable track shows none of them, and each broadcast cancels the earlier sync task and starts a new one.